The hand-written GraphQL response adapters in app.content.graphql2 import types from packages that are not the Apollo runtime (adapter, adaptercontext, json, and even androidx.fragment.app for nullable/obj). They need to compile against the Apollo Kotlin 3 API so the podcast queries parse responses again.

Right now ByIdVideoAdapter implements ResponseAdapter<Content2> from a bare adapter package, takes an AdapterContext in fromJson, reads with json.JsonReader, and pulls nullable and obj from androidx.fragment.app, where those helpers don't belong. These names look like an earlier, pre-release Apollo shape that no longer lines up with the apollo3 artifact. In Apollo 3 the interface is com.apollographql.apollo3.api.Adapter, fromJson takes CustomScalarAdapters, and JsonReader, nullable and obj all live under com.apollographql.apollo3.api. I keep the parameter name adapterContext so the body, which probably forwards it to the nested obj() adapters, stays untouched.

The same swap has to happen in every sibling adapter: the Umbraco*, Content*, ById* ones and any others in the package. Leaving one behind would keep the build broken. Only some adapters use nullable, so each import list has to match what that file actually uses. A parsing test should feed sample JSON for byId, including a null value, and check that Content2 comes back with the expected field.